The jmfsd tunnel-parameter screens and their click listeners call the shared SurveyActivity application object by different field names. This makes the code hard to follow. I want one consistent name, and saving an added or edited record must behave exactly as it does now.

When validation passes (flag is false), this edit listener reads the application object from its activity's app field. It then calls replaceLine with the fields joined as s, s1, s2, s5, s4. The target path is the project name, then "/", then fileName plus ".txt", and the line index is surveyApp.index cast to long. The naming is confusing: the listener's own field surveyApp holds the activity, while the application object sits under app. I am renaming the activity's application field, so both references in this method, the receiver and the getProjectName call, have to follow. JmfsdAddClickListener reads the same field and changes the same way.

I could keep the old field as an alias or add a getter, but two names for one object is the problem I am fixing, so a plain rename is cleaner. The field order, the path built from fileName, and the index all stay as they are; only the reference changes. I should still check the rest of the project for anything else that uses the old field name. A test should edit a record and assert that exactly the line at index is replaced in that order. It should also assert that an add appends in s1, s2, s, s4, s5 order. The new type and ok test helpers, along with the existing lines helper, fit this.